The login tests' comments refer to codes like J3, J4, J5 and F13. These labels mean nothing to anyone reading the tests without some outside list. The comments should describe the behaviour in plain words, so the tests explain themselves and don't depend on a numbering that can drift or disappear.

The class comment on LoginTest says it covers J3 (account and password login), J4 (QQ and Weibo) and J5 ("just look"). The comment beside the `login("student1", "123456")` call in the mine-tab test adds an F13 tag to its note about Global having read the earlier user's id. Those codes only make sense next to a numbered list that lives outside the code. What each test does is already said in the words that accompany the codes. So I can simply drop the codes and keep the descriptions, rewording a little where a sentence leaned on them. Inventing new names would carry the same problem.

This is comments only, so there is no behaviour change and nothing new to test. The other auth and start-up test classes (FirstLoginTest, LogoutTest, RegistTest, StartAndMainTest) use the same J and F tags, including an F14 on the update-check comment. They get the same treatment so the tests stay consistent.